Several dialog and window-manager methods carry a stray "2" suffix: hideDialog2, onShow2, getIcon2, openApp2, init2, addToQuickLauncher2 and others. Callers have to learn these odd names. The methods should go back to their plain names, with behaviour unchanged, so the API reads naturally.

DialogBase exposes onShow2(), and AppManager.showDialog calls it once a dialog's overlay is added. The ESC path in DialogBase clears the value with setValue(null) and then calls AppManager.hideDialog2(this). hideDialog2 calls deliverResult() only when the value is non-null. Nothing in the logic needs the suffix, and it has spread across AppManager: getIcon2, openApp2, addToQuickLauncher2, and init2 on the window class. I'll rename each one to its plain name and change no bodies. Keeping the old names as deprecated wrappers would only keep the clutter.

Overrides are the risky part. ShopDialog overrides onShow2 and calls super.onShow2, so it has to move in the same step. If it doesn't, it stops overriding silently, or it fails to compile if it keeps @Override. The dialogs that call hideDialog2 (ConfirmDialog, ConfirmDialog2, InputDialog, FileChooserDialog, WindowSwitcher, ShopDialog) and the comments that mention the old names need updating too. Other FloatingWindow subclasses that override init2 probably exist and still need a look. A test should pin down that closing with ESC still reports null and that showing a dialog still reaches the subclass onShow.